DetailHeaderViewModel uses unclear short names for its base class and its tab state, so it is hard to read and its link to the standard lifecycle and coroutine types is hidden. It should plainly be a lifecycle ViewModel whose tab list is observable, starts empty and is only changed internally.

Today the class extends g0 and imports x and z from a kotlinx.coroutines.h3 package. It builds _tabs with z.a(listOf()) and exposes it as tabs of type x<List<FeatureType>>. The comments show the intent: a holder that starts with an empty tab list so collectors get a value at once, and a read-only public view so only this class can change the tabs. Those short names hide this intent. I will use androidx.lifecycle.ViewModel, MutableStateFlow and StateFlow directly. I could add type aliases, but that keeps the unclear names around, so I won't.

Behaviour must not change. The tab list still starts empty, the mutable flow stays private, and the public type stays read-only. Any code that collects tabs, or that names the old x type, probably needs a look. A test should check that tabs first emits an empty list.